On the Orçamentos tab, clicking Editar or Remover with no row selected in the budget table does not show the usual "Selecione uma Meta ou Etapa" message. It should show that message, the same one given when a total row or empty row is chosen, so the user knows to pick a Meta or Etapa first.

Today both editarClicado and removerClicado pass tblOrcamentoTotal.getSelectedRow() straight into getMdlOrcamentoAnalitico().getObjeto(...). With nothing selected, JTable returns -1. The model probably indexes a list with that value and throws, or returns something odd, so the message never appears. The existing check, obj == null or obj instanceof BigDecimal, already covers "nothing editable here". So the simplest fit is to read the selected row first. When it is -1, I treat obj as null and let that same branch show "Selecione uma Meta ou Etapa". I prefer this to a separate guard with its own message, because the user sees one consistent error. The model's getObjeto also stays as it is. I'll update the comment in editarClicado to mention the unselected case.

A GUI test should build a BeanProjetoOrcamento for a project with no selection. It should click Editar and then Remover and check that each produces exactly that message, with no exception.